When someone adds ELINs for SBC-Ameritech and the session has no tracking_id, or the form submits no "chk" values, the handler throws instead of responding sensibly. The wanted behaviour: a session without a tracking id gets the same rejection as a mismatched track_id, with the failure audited and the error page shown. A submission with nothing checked simply adds nothing. Neither case should crash.

Right now handle() takes the UUID from the session attribute "tracking_id" and calls toString() on it straight away. If the attribute is missing, that throws before the track_id comparison can run. The existing comment even says the session "must" hold one. The same pattern shows up further down: addlist comes from req.getParameterValues("chk"), which returns null when no box is checked, and the for loop reads addlist.length with no guard. Both crashes come from trusting that request or session data is present.

For the tracking id, I map a null uuid to a null tracking_id. The existing condition then does the work. A non-null tracker_ID never equals null, and a null tracker_ID is already rejected. That sends the case down the current audit-and-"error.wm" path, so I don't need a separate branch. For chk, I put the null test inside the loop condition so an empty submission does nothing and execution reaches whatever follows the loop. An early return would skip that later code, which I still need to check. I also update both comments to match. Tests should cover four cases: no tracking_id in the session returns "error.wm" with a failure audit; a matching id with no chk values calls addToExportList zero times and doesn't throw; a mismatched id is still rejected; and a normal request still adds each checked ELIN.